The e-book details screen gets several things wrong. When it is already open and another book is opened on it, the comments load for the new book, but the title, description and the rest still show the old one. Voting and other work that shows a progress dialog can show each other's dialog with the wrong text, and finishing a vote can close the wrong one. If a different book's download finishes, the open screen treats its own book as downloaded. Each screen should show, and record, only its own book and its own progress.

In onNewIntent the activity replaces book from the extras and starts CommentsFetcherAsyncTask for its id, but it never rebinds the views, so everything initView filled in still belongs to the previous book. I want the new book on a fresh layout, the same way a configuration change gives one. So I call setContentView(R.layout.ebook_details_layout), look up descriptionTextView and descriptionLayout again, and call initView before the comments fetch. I prefer that to resetting individual fields, because a hand-picked reset would easily leave stale state behind, such as a collapsed description or a button label.

onCreateDialog builds VOTE_PROGRESS_DIALOG and PROGRESS_DIALOG lazily into the same dialog field. Whichever is created first is reused for the other, so the wrong caption appears, for example "submitting vote" on a plain progress dialog. The vote task's onPostExecute also dismisses dialog, which may be the general progress dialog rather than the vote one. I add a separate voteDialog field for the vote case and have the vote task dismiss only that field. PROGRESS_DIALOG keeps using dialog, as before.

The download broadcast receiver reads appId and installUri, then records book as downloaded whenever the item is EBOOK and installUri is not null. Any book's finished download, even one started from another details screen, therefore marks this screen's book as downloaded. I also require appId to equal book.getId(). appId is a boxed Long, so I need to confirm that getId returns a primitive, so that the check compares values rather than references. A test should open two books, start the download on the second and wait until it shows downloaded, then check that the first still offers the download. It should also cover reopening the screen with a different book and checking that the displayed details change.